Key handling in the interface GUI, its test and the example driver uses bare GLFW key codes such as 256 and 65. Readers have to know these codes to follow the code. The Escape and A keys should be referred to by name so the intent is obvious.

The example driver calls screen.m_7933_(256, 0, 0) to press Escape. The screen's m_7933_ override compares against the same 256, and a comment explains that "key 256" is consumed. The test also passes 65 for a key the screen should not consume. The behaviour is correct. The problem is that the numbers carry no meaning on their own. A wrong value, for example a typo of 265, would compile and quietly test something else. I will use LWJGL's GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_A, which hold exactly those values, so behaviour does not change.

Doing only the example would leave the screen and the test speaking in raw codes. So the screen's check and its comment change too, and the test imports GLFW as well. The test's existing assertions already cover the important behaviour: A returns false and leaves the screen open, Escape returns true, closes the screen and turns key repeat off. Those assertions should pass unchanged, which confirms the constants match the old numbers.